The UI helper that makes the base container for dialogs, wizard pages and settings panels is called `createPanel`. That name does not say it returns an SWT `Composite`, and other code and readers call this kind of object a composite. We want the helper's name to say what it returns, and every dialog and panel should use that name, so the UI code reads the same way throughout.

In `HostingAccountPanel2`, three places build their root container through `WindowSupport.createPanel(parent)`: the main account panel, `createServerPanel` and `createCertificatePanel`. Each stores the result in a `Composite` local and then fills it with fields, buttons and choosers. The helper's name does not match its return type. I want one consistent name, so I am renaming the factory to `createComposite` on `WindowSupport`. I prefer a plain rename to keeping `createPanel` as a deprecated alias, because two names for the same thing is exactly the muddle this is meant to clear up.

The behaviour has to stay identical. Only the call name changes, and each call still gets the same parent argument. The callers are spread across many dialogs and pages, for example the checkout, tag, reset, stash, submodule and merge dialogs and the hosting providers panel, and every one must be updated in the same step or the build fails. I still need to search for leftover references to `createPanel`, including any reached by reflection or from non-Java resources. Compiling is the main check. A quick smoke test that opens a few of these dialogs would confirm their layouts are unchanged.